The extra value from observation items is wrong when the quantity is reduced below the original. The reduction should lower the total, but it ends up raising it instead. Reductions must subtract the right amount so order totals come out correct.

getValorExtra walks the marked observations. When Quant is above QuantOriginal it adds Aumento times ContadorQuantidade, and when Quant is below it subtracts that same product. The counter seems to go negative when the quantity drops below the original, probably because it counts steps away from the original in either direction. If so, subtracting Aumento times a negative counter adds to the total, so a reduction wrongly increases the price. I take the absolute value of ContadorQuantidade in the below-original branch. That way the subtraction holds whatever sign the counter has. Changing the counter's sign where it is updated would touch other code that may rely on it. I also update the doc comment to note that the counter is negative in that case.

A test should pin three cases. First, Aumento 2.5 with counter 3 and Quant above original gives +7.5. Second, with counter -3 and Quant below original it gives -7.5. Third, items where Quant equals QuantOriginal add nothing.